The memory scan group test passes whatever delay is written for group 02, so it cannot catch the dialog writing the wrong delay. The written command needs to be checked exactly, with the delay set as DL23 and not just any digits, so that a wrong value fails the test.

Right now ControlMemoryTest waits for any heard line that matches the pattern "serial <- MG02 DL\d+ FR\d+ BK00". Any delay and frame value gets through. After DialogsTest.group edits group 02, the dialog probably writes a delay of 23 and an FR of 05, and the sibling tests now expect exactly "MG02 DL23 FR05 BK00" (MemoryBankTest) and "SG02 DL23 FR05 AS0 BK0001" (SearchBankTest and ControlSearchTest). A loose regex would still pass if the delay were truncated or sent back unchanged.

I'll swap the matches call for equals on "serial <- MG02 DL23 FR05 BK00" and keep the same until loop, so a later write can still satisfy it. I'm not adding a capture for the delay or comparing it to the spinner, since a literal string is simpler and lines up with the other tests. ControlSearchTest gets the same tightening for SG02. This test should pin down the exact delay and frame values as they go over the wire.